On the e-sign screen, the WebView's file chooser can get stuck. This happens when the camera permission is missing or the chooser intent fails to launch, because the pending file callback is never resolved. Separately, when submitting the real-name verification or signing result fails on the network, the user sees nothing. Both cases should recover cleanly and tell the user.

When the WebView asks for a file, the activity holds the callback in uploadMessageArray and then either launches the chooser with startActivityForResult or asks for the CAMERA permission through EasyPermissions. If launching throws, the exception is only printed. If the permission is missing, the request goes out and the callback is left pending. A WebView whose filePathCallback is never answered usually will not open the chooser again, so the upload button looks dead. The fix is to call onReceiveValue(null) and clear the field in both paths. This mirrors what a cancelled chooser should do, and the next tap starts fresh once permission is granted.

The two onError handlers for submitting the verification and signing results only call e.toString(). I'll add a long toast through the existing showToastCompat helper for each, with a message specific to that submission. To test: deny the camera permission, grant it, and tap upload again. Also force both network calls to fail and confirm the toasts appear.